The mall fragments compare event codes against bare numbers such as 1000 for "user logged in". Nothing ties those numbers to the events that post them, so they are easy to get wrong. The mall screens should use the shared, named event codes.

Today onReceiveEvent in MallTypeFM switches on baseEvent.getCode() with a literal case 1000. That case reloads the category tabs: clearData() first, because showData appends tabs and fragments, then getClassify(). The comment above EventBusUtils.register also says "event code 1000". The risk is drift. If the shared event code for login is ever renumbered, this case stops matching and no error is raised. I plan to import EventCode from lib_comn's eventbus package and use EventCode.USER_LOGIN. I assume it equals 1000, but I still need to check this in EventCode itself, because otherwise the behaviour changes quietly. I will also reword the comment so it talks about a login event rather than a number.

The same literal appears in MallMainFM. There, 1203 is the cart-count refresh and 1000 is the page reload. I will change it at the same time, to EventCode.ACTION_REFRESHCRAT and EventCode.USER_LOGIN, and confirm that those values match 1203 and 1000 as well. I am keeping the identifier spelled ACTION_REFRESHCRAT exactly as it is; renaming it is a separate job. A worthwhile test posts an EventMessage with EventCode.USER_LOGIN and checks that MallTypeFM clears its data and requests the classify list again, and that MallMainFM resets pageInfo[1] to 1 and reloads.